The swipe-to-dismiss touch listener handles the cancel case and the up case by copying the same code into each. Both places repeat the animation that slides a row back into place, and both repeat the block that resets gesture state. Keeping these copies in sync is fragile. Behaviour should stay exactly the same, but each piece of logic should live in one place.

In onTouch, the cancel branch and the up branch each run the same animation when the row should return. The animation sets translationX to 0 and alpha to 1 with animationTime as its duration, and it clears the listener. After that, both branches run the same cleanup. They recycle velocityTracker and null it, zero downX and downY, clear downView, set downPosition to ListView.INVALID_POSITION, and reset swiping. If someone later adds a field to the gesture state, or changes the return animation, they could update one branch and forget the other. I'll move each copy into a small private helper, slideBack(View) and endGesture(), and call them from both places. I'm keeping the two helpers separate rather than merging them into one "cancel" routine, because the up branch runs the cleanup even when it starts a dismiss animation rather than a slide back.

The order of calls has to stay as it is. slideBack takes downView as an argument and must run before endGesture nulls downView. The existing guards, downView != null plus swiping on cancel and the else-if on up, stay at the call sites. endGesture still recycles velocityTracker without a null check, just as the inline code does, so nothing changes there. The change is purely structural. A test would check that a cancelled swipe and a short release both return the view to translation 0 and alpha 1, and that a second gesture afterwards starts from cleared state.